In `groupEntriesByKunde`, the map that collects log entries per customer is named `adapter`. It is not an adapter of any kind, so readers may look for adapter behaviour that does not exist. The local variable should get a name that says what it holds: the log entries grouped by Kunde. This makes the method easier to follow and maintain. Behaviour must not change.

The method walks the Leistungsprotokoll entries and resolves each one's GeplanteTaetigkeit. For every non-null LogEntry it adds the entry to a list in a HashMap keyed by `taetigk.einzelKunde()`, which may be null. It then hands that map to `TaskGrouper.groupByCustomer`. The map is called `adapter`, which suggests a wrapper or conversion layer when it is only a per-customer accumulator. I want a German name that matches the surrounding vocabulary (`eintraege`, `eintraegeUmgebrochen`, `eintrLst`), so `eintraegeProKunde` fits. Extracting a helper or switching to `computeIfAbsent` would also be reasonable cleanups. I keep this change to a pure rename so it stays trivially reviewable and cannot change semantics.

Every use of the variable is local to this method: the declaration, the `containsKey`, `get` and `put` calls, and the argument to `groupByCustomer`. All of them have to be renamed together, and nothing outside the method refers to it. The comments about null keys and unspecified HashMap iteration order still hold and need no edit. Existing tests of `groupEntriesByKunde` should pass unchanged. If no test exists, one that checks grouping, including entries with a null einzelKunde, would pin the behaviour down.